The promotion aggregation list endpoint reports the upstream result total in the page info's `totalPage` field, so clients read a record count as a page count. The page info should carry that value as the total number of records, so paging in the UI is correct.

In MarketService, the promotion aggregation flow calls odySoaService.getPromotionAggList and, when the response and its data are non-null, calls pageInfo.setTotalPage(response.getTotal()). getTotal() is probably the count of matching records, not the number of pages, so "totalPage" is mislabelled. I want the same value stored in the page info's total-number field instead. I prefer this to computing a page count from total and size, which would put two values in play and probably not match what clients expect. When the response or its data is null, the field stays unset, as the comment in that branch already says, and I update that comment to name totalNumber.

The controller test for /market/promotionAggList currently checks $.data.pageInfo.totalPage equals 2. It should check $.data.pageInfo.totalNumber equals 2, so the test ties the upstream total to the right field. The mpId, serviceType and coupon checks stay as they are. Other callers that read totalPage from this response still need a look.